Podcast list taps open the next screen through the menu wrapper with single-letter calls (q(), a(), b(), a(tag), c()) whose meaning is unclear. Nobody can tell what these navigation steps do without digging. The wanted outcome is navigation code written against the named support-library fragment API, so it can be read and maintained like the rest of the project. Behaviour stays exactly the same.

In PodcastAdapter's click handler, a podcast whose media list is non-empty opens PodcastDetailsFragment. Otherwise, if getVideoPodcastList() is non-empty, it opens PodcastListFragment2. Both get the whole items list and the position, and both go through the MenuWrapperFragment at MainActivity.menuTabIndex. The chain q().a().b(anchor, fragment, TAG).a(TAG).c() is unclear on its own. The sibling call sites (PodcastCategoryAdapter2, PlanningAdapter, NewsCategoryAdapter, PlayFragment, PodcastCategoryListFragment, PodcastCategoryAdapter) use the same shape, and in PodcastCategoryListFragment the variable holding q()'s result is typed android.support.v4.app.l. That fits reading the chain as getChildFragmentManager(), beginTransaction(), replace(menu_wrapper_anchor, …), addToBackStack(TAG), commit(), so that is the mapping I apply. The other call sites and PodcastCategoryListFragment's lifecycle and getString usages get the same treatment, so every navigation path reads the same way.

I am not changing behaviour. It is still a replace into R.id.menu_wrapper_anchor, still tagged and pushed on the back stack under each fragment's TAG, and still committed with the non-allowing-state-loss commit. The media-first precedence and the no-op when both lists are empty stay as they are. The cast to MenuWrapperFragment is also untouched. Anything else in the project that still calls the short names probably needs a look too. A test should tap a media podcast and a video-only podcast, then check that the expected fragment sits at the anchor with the right tag and that Back pops it.